The screen for changing wallet privacy settings still depends on the old session class in app.account and calls screen analytics through an entry point with an unclear name. The rest of the app, including the settings screen and the crypto and cash-out screens, is moving to the session class in the shared core account package and to the Segment analytics API. This screen needs to follow so it reads the same session everywhere. Behaviour must not change: the same wallet-public checks, the same PIN handoff to verification, and the same screen event.

Today the activity uses UserSession from app.account in five places. It types the observer that reacts to session results. It reads the cached `pin` when it starts VerificationActivity. It checks `isWalletPublic(this)` before calling `enablePrivacy` or `disablePrivacy`. In onCreate it checks `loaded` to decide between showing the cached details and calling `loadUserDetails`. onCreate also records the screen view through `f.r.a.b_2.b(this).a(null, "UpdateWalletPrivacySettingsActivity", null, null)`, a call whose name is unclear and hard to read.

Other screens are switching to AppSession in app.mobile.core.account and to `Analytics.with(...).screen(...)`. This activity has to switch as well. Otherwise it keeps reading a session type the rest of the app no longer updates, or it stops compiling once the old import goes away. I am replacing the type directly rather than keeping UserSession as a subclass or adapter over AppSession. An adapter would leave two names for one singleton and invite the two to drift apart. For analytics I use the fully qualified `com.segment.analytics.Analytics.with(this).screen(...)`. It keeps the same four arguments, null category, the same screen name and null properties and options, so the recorded event should not change.

Several things still need a look. AppSession must expose `getInstance()`, the public `pin` and `loaded` fields, and `isWalletPublic(Context)` with the same meaning. The LiveData this observer attaches to must emit AppSession, which probably means the view model changes too. `viewUi.showUserDetails` must accept AppSession. Any other caller of UserSession in this module has to move in the same pass so the old class can go.

A test should cover four things. The public-option tap calls `enablePrivacy` only when the wallet is not public, and the email tap calls `disablePrivacy` only when it is. onCreate shows the cached session when `loaded` is true and otherwise calls `loadUserDetails`. The verification intent carries the session's `pin` under the "pin" extra. The screen event is sent with the name "UpdateWalletPrivacySettingsActivity".